Every screen that opens an NbcDialogFragment passes its arguments under hand-typed string keys such as "Type", "title", "Message", "BUTTON_TEXT_POSITIVE" and "Style". The casing is inconsistent, and one typo would silently drop a title or button. Callers should use keys owned by the dialog itself so that they cannot drift from what the dialog reads.

The location-alerts prompt in ManageLocationFragment fills a Bundle with literal keys for type, title, message, positive and negative button text, and style, then hands it to the dialog. The other callers do the same: the add-location bottom sheet, the investigations tip screen, the article detail screen, submit media and splash. A misspelled or wrongly cased key, like "title" next to "Message", compiles fine and only shows up as a missing title or button at runtime. The fix is for NbcDialogFragment to expose companion constants (TYPE, TITLE, MESSAGE, BUTTON_TEXT_POSITIVE, BUTTON_TEXT_NEGATIVE, STYLE) and for every caller to reference them.

I keep the Bundle-based API and leave the values alone. The type codes (2 here) and the callerId check against 101 stay as they are, so behaviour should not change. I still need to confirm that each constant's value exactly matches the key NbcDialogFragment reads today, casing included, and that the fragment's own reads use the constants. A test should build the dialog from these arguments and check that the title, message, both button labels and the style come through.